The receiver still carries a redundant cast to Info on the parcelable extra, plus an import that exists only for that cast. This is leftover noise from a cleanup of unnecessary casts across the connector code. Drop it without changing how info broadcasts are read.

In WiEgenAppReceiver, when an intent has the SCALE_ACTION_INFO extra, the code reads it with getParcelableExtra and casts the result to Info before passing it to result.setInfo. The untyped getParcelableExtra is a generic method that infers its return type from the call site. Since setInfo presumably takes an Info, the compiler can infer that type and the cast is unnecessary. Once the cast goes, nothing else in this file seems to use the Info import, so I remove that too. The order of extra checks and the one-payload-per-broadcast rule stay as they are.

This belongs with similar cleanups elsewhere: the typed null passed to completedFuture in getWiegenInfo, and the repeated cast in BluetoothWiEgenAppConnect. Behaviour should not change, because the compiler still inserts a cast to Info at the call site. A test only needs to confirm that an info broadcast still fills in the result's Info.